The store-list screen's paging breaks as soon as anyone changes the page size. The request size is set in one place, but the "full page, show the footer" check and the offset steps for the next page and after a successful append each assume 10 on their own. A comment warns to change all three together. Paging should follow the single configured page size.

Right now AllStoreActivity sets pageSize to 10 before the first getAllStoreData(pageIndex) call. The success handler shows the footer when the returned list has more than 9 items. When loadMore is set, it advances pageIndex by 10. The scroll listener requests getAllStoreData(pageIndex + 10). These three values mirror pageSize by hand, and the comment next to the initialisation exists only to remind people of that. If someone changes pageSize alone, the footer test and the offsets drift apart. Pages then get skipped or overlap.

The footer check becomes size > (pageSize - 1) and keeps its meaning of "a full page came back." Both the append step and the look-ahead offset become pageSize. The invariant stays the same: pageIndex moves only on success, so a failed load retries the same offset. After that the warning comment no longer says anything true, so I drop it and reword the footer comment so it doesn't cite 9 or 10. I should still check whether getAllStoreData passes pageSize itself as the request limit. If it sends a literal instead, that is a fourth place to tie to pageSize. A test should set a different pageSize and confirm three things: the footer shows only for a full page, successive requests step by that size, and a failed load re-requests the same offset.